The node job list (节点作业) and the search-by-name list show jobs, but tapping a job leads nowhere. Staff cannot see a week's job detail, meaning its tasks, their points and the evaluations so far. The person who gave the job also has no way to evaluate a task. We want a tap on a job to open its detail, listing the total point and each task as "分值 · 自评 · 导师". Tapping a task should let the giver enter an evaluation and a point. The point may not exceed the task's point, and the new score should show on return. Without this, instructor scoring can only happen outside the app.

Today SasScreensTest covers the SAS screens that task pages open: month tasks and their audit, and budget adjustment. Node jobs have a manager list and a search list, but neither list has an item click listener. A job row is a dead end, and nothing tests evaluation of a node job. I'm adding a weekly job detail screen and an instructor evaluation screen. I'll hook both lists up through one static helper so they behave the same and I don't duplicate the intent-building.

The detail screen loads the job and decides what a task tap does based on the viewer's role. A staff member gets their own evaluation screen. The job's giver gets the instructor one. Anyone else gets nothing. The instructor screen takes the same inputs as the staff one, so I'm making it a subclass with its own layout, title and "任务分值" line. That beats a second parallel class. The detail screen passes the job id, the task index and the task's point. The evaluation can then check the cap locally and write back to the right task. I start it for a result so the detail can reload and show the new score.

Edge cases: a point above the task's point must be refused with "评分不能超过 30 分" and nothing saved. A valid point saves as the task's instructorPoint and returns to the detail screen. Tasks without evaluations display "-". The fake SAS backend probably needs the detail endpoint and an evaluation write for the sasJobs records. The layouts need the et_evaluation and et_evaluation_point fields. The test data needs job J001 (大堂保洁作业) with a task 大堂地面清洁 worth 30, viewed as its instructor.

The test should open 节点作业, tap the job and check for WeeksDetailActivity with "总分值 30" and "分值 30 · 自评 - · 导师 -". It then taps the task and checks for InstructorEvaluationActivity showing "任务分值 30". Submitting 40 must toast the limit message. Submitting 28 must toast "评价成功", store "28" in the first task's instructorPoint, and return to the detail with "导师 28". I'll also widen the class comment to cover a node job's detail.